The memory game's face mapper still returns values of a card-state type named CellState. The card composables in MemoryGameKt now take that state under the name CardState. The mapper has to hand back the type the card code expects, so the game compiles and each card gets the right face.

MemoryFaceMapper turns a card index into one of four states. If revealed[index] is true it returns FOUND. Otherwise, if the open list contains the index, it returns OPEN. Otherwise, if the peeked list contains it, it returns PEEK. Anything else is HIDDEN. The order of these checks matters: with revealed[4] false, open [4] and peeked [4, 5], index 4 gives OPEN and index 5 gives PEEK. MemoryGameKt's card composable and CardContent now declare their state parameter as CardState, and they compare against CardState.HIDDEN and CardState.FOUND. The mapper still produces CellState values, so they no longer fit.

I'll change only the returned constants to the CardState enum. The lookups and their order stay exactly as they are, so the example behaviour holds. I won't add a conversion between CellState and CardState, because that would keep two parallel enums. Any remaining CellState references elsewhere still need a search. A test should cover each branch and the precedence of FOUND over OPEN over PEEK.